Typing "bookcase" into product search shows several HALVBY suggestions that all read alike, so a shopper cannot tell them apart. Each suggestion should name its own variant, for example its colour, and the search test should confirm that.

Today the instant search test's wait only checks that "Bookcases & shelving" and the word "HALVBY" appear somewhere on screen after typing "bookcase". That passes even when every HALVBY row carries identical text, which is exactly the complaint: the suggestions give no way to choose between the white and the black-brown bookcase. The fix belongs in the code that builds suggestion rows. It probably needs to add the product's type and colour description after the name, so a row reads like "Bookcase, white". That work is in other files and still needs a look.

In this test I tighten the wait so it requires both "Bookcase, white" and "Bookcase, black-brown" to be on screen, and I add a short comment saying why. Checking for two distinct colour strings pins down that each row describes itself. Checking for one would not catch two rows that show the same description. The rest of the flow stays as it is: LUMMA disappears, and "qqqq" gives zero items.